When the vendor battery optimization screen closes, its exit animation is given as two bare integer IDs. Nobody reading the code can tell which animations these are, and they break if the resource table is regenerated. The exit should use named resources instead: stay for the entering side and right_out for the closing screen.

In VendorBatteryOptimizationActivity, finish() calls super.finish() and then overridePendingTransition with 2130772016 and 2130772011. These are hard-coded resource IDs. The comment says the transition is set after super.finish() so that it applies to this closing, and that the toolbar's home button closes the screen the same way. Literal IDs are brittle: any change to the generated R class can silently point them at the wrong animation, or at something that is not an animation at all. I'll reference net.zalmevex.android.R.anim.stay and R.anim.right_out through their full names. I should check that these are the animations the old numbers resolved to and that the class can reach that R.

I'm leaving the call order after super.finish() alone. The file also takes an import of actionbar.y, whose purpose is unclear. I'll confirm whether it is actually used here. A test should finish the activity and assert the pending transition uses stay as the enter animation and right_out as the exit animation.